The Robolectric tests, ReceiversTest among them, each force NewProcessApplication as the application class through a per-class annotation. They should run under the application Robolectric picks up by default, so the suites set up the real app context consistently and stop duplicating that override in every class.

Right now ReceiversTest is annotated with @Config(application = NewProcessApplication.class). So Robolectric builds NewProcessApplication for each test instead of whatever application it would otherwise resolve. The same override is copied across PatchTest, AddressRefreshTest, PushActivityWebFrameTest, PushBindingTest, PushMessageTest and StatisticsTest. I want every one of these suites to fall back to the default application. Fixing a single class would leave the suites running under different applications, so I will remove the annotation from all of them together.

Once the annotation is gone, the imports of Config and NewProcessApplication are unused in ReceiversTest, so I drop them as well. Other classes keep only whichever of those imports they still use. The test bodies stay as they are. I still need to check that the default application performs whatever setup these tests depend on, such as RoomInfo and receiver wiring, since it probably differs from NewProcessApplication. The suites running green is the thing to confirm.